BRActivityTest has two tests that check the same Unity callback sequence after Init: protocol end with 0, init success, then a login line. The check is copy-pasted, and the copies have already diverged. The ShowProtocol test does not verify the total number of Unity messages, so extra callbacks there would go unnoticed. Both tests should check the same sequence with the same strictness.

Right now initAgreesProtocolThenInitsAndLogsIn and the test that calls ShowProtocol after Init and ShadowLog.clear() each pull unity() themselves. Each one compares the first two entries to "Game.OnProtocolEnd: 0" and "Game.OnInitFinished: success", then passes the third entry to assertLogin. Only the first test also asserts that the list size is 3. So the ShowProtocol path would still pass if a duplicate init or login callback got appended. That is exactly the kind of regression a re-shown protocol could cause.

I'll pull the sequence into one private static helper next to assertLogin and call it from both tests. I prefer that over just copying the size assertion into the second test, because the expected sequence then lives in one place and can't drift apart again. The risk is that the ShowProtocol test now requires exactly three messages. If ShowProtocol after a completed Init really does emit extra callbacks, that test will fail. That would surface a real behaviour question, not something the test should hide. The helper keeps subList(0, 2) before the size check, so a short list still fails with an index error rather than a clean message. That is acceptable.